The "user agreement and privacy policy" entry on the settings screen opens a URL written out in full inside the activity. It should open the app's shared protocol address instead, so the link follows the rest of the API configuration and cannot quietly drift out of step when that address changes.

In SettingsActivity, the rl_protocol click handler builds the "Protocol" route with a literal URL string and the title "用户协议和隐私政策". The address is duplicated here rather than taken from one place, so an environment or host change in the API settings would leave this screen pointing at the old page. FarmerApiManager looks like the natural home for addresses like this, so I'll reference a constant there, API_PROTOCOL. I still need to confirm whether it already exists or has to be added, and that it holds the same agreement path. I'm keeping the route name, the "url" and "title" keys and the title text unchanged so the Protocol page behaves as before.

This requires importing FarmerApiManager into the activity. I should also search for other screens that hardcode the same agreement URL, perhaps a login or splash consent dialog, and point them at the constant too. To test it, tapping the protocol row should open the Protocol page with the configured URL and the same title.